The generated view-binding classes, such as the advance-search form binding and its siblings for the feedback dialog, the feedback attachment row and the activity list, use opaque names throughout. The component type, the view-mapping helper, the binding-tag id and the overridden lifecycle methods all have one-letter names. These do not line up with the public AndroidX data binding API, so the classes are hard to read and awkward to build against the real library. I want every binding to use the library's standard names. Behaviour should stay the same: same views in the same slots, the same tag on the root, the same dirty-flag handling.

Today the public constructor takes a component of type `f.l.d`. It maps the view tree through `ViewDataBinding.k(component, view, 43, null, sViewsWithIds)` and hands the resulting array to a private constructor. That constructor casts each slot into the superclass parameters, clears the root's tag, and tags the view with `f.l.i.a.dataBinding`. It then calls `h()`. The class overrides `c()`, which zeroes `mDirtyFlags`, and `f()`, which reports whether `mDirtyFlags` is nonzero. It also overrides `h()`, which sets the flags to 1 and then calls `m()`. The logic is trivial and correct. The trouble is that none of these names say what they are, and they don't match the names `ViewDataBinding` exposes.

Those roles map cleanly onto the library's API. `c()` is `executeBindings()`, `f()` is `hasPendingBindings()`, `h()` is `invalidateAll()` and `m()` is `requestRebind()`. `k(...)` is `mapBindings(...)`. The component type is `DataBindingComponent`, and the tag id is the library's `dataBinding` id. I'll rename in place and not restructure anything. I'm keeping the slot count of 43, the `sViewsWithIds` table and the long cast list in the superclass call exactly as they are. The comments warn that argument order follows the superclass parameters, not slot order, and that a wrong position fails only at the cast or binds the wrong view. Touching that list would add risk for no gain.

The tag id needs care. The file already imports `com.talvatec.hulamin.R` for the view ids in `sViewsWithIds`, so I can't also import the library's `R`. I'll write it fully qualified as `androidx.databinding.library.R.id.dataBinding`. `DataBindingComponent`, on the other hand, can be imported normally next to `ViewDataBinding`. The `@Override` annotations are a useful check: if a renamed method doesn't match a superclass signature, the build will fail rather than silently add an unrelated method.

Some things outside this class still need a look. The superclasses (`OptionsFormBinding`, `AttachmentImageRowBinding`, `InfoBinding`, `DrawerBinding` and probably others) must accept `DataBindingComponent` in their constructors. Anything that calls the old one-letter methods on these bindings probably has to be renamed too. The same mechanical rename goes into every binding class that follows this pattern. Each one keeps its own slot count: 3 for the attachment row, 12 for the feedback dialog, 14 for the activity list. The doc comment on `mDirtyFlags` and the comment inside `invalidateAll()` mention `h()` and `c()` by name, so I'll update them to the new method names to avoid stale references.

There are a few edge cases. `mDirtyFlags` starts at -1, but the constructor immediately calls `invalidateAll()`, which sets it to 1. So a freshly built binding reports pending bindings until `executeBindings()` runs. The rename must keep that ordering: the root tag is set before `invalidateAll()`, and the flag write sits inside the `synchronized` block, with `requestRebind()` called outside it.

A test should inflate the advance-search layout and build the binding. It should check that the root view's data binding tag returns the same binding instance, and that `rootLayout` has a null tag. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Spot-checking a few fields, such as the apply button at slot 42 and the root layout at slot 0, would confirm that the cast order still binds the intended views.